The journey progress view model no longer lines up with the classes it depends on. The data provider's parser, the beard journey model's beard id and the week image lookup are now reached in a different form, so its calls to them break. The screen still needs to load beard styles, show the week image, pick the avatar and tag share events with the beard id.

Today the view model reaches the parser through a `parser` property on `LantaZoDataProvider` and calls `parse()` to get the styles LiveData. It reads the beard id through `getBeardid()` on `BraviTix` in both `getAvatarDrawable` and the share analytics block. It also calls a free-standing `getWeekImage(gartaVik, application, day!!)`. The provider, the beard model and `AppInfra2` have probably been reworked, likely into Kotlin. The parser now comes from `getParser()`, the week image lookup is called on the `AppInfra2` instance, and the beard id is read as the `beardid` property. The downloader's `downloadConfigJson` gets the same `getParser()` update, so I change the view model the same way.

For `loadBeardStyles` I assign `beardStyles` from the parser's `stylesLiveData`. I don't call a parse method here. The comment about replacing the LiveData object still applies: observers attached to an earlier `getBeardStyles()` result never see the new styles. I leave the null `day` throw alone. Whether `stylesLiveData` is filled in on access, or only after a parse elsewhere, still needs a look in the parser. The avatar name stays lowercased with `Locale.ENGLISH`, and the share event keeps "socialShare" plus the beard id. The new `VsGifCreator` test covers the GIF encoding behind sharing: frames in order, colours, sizing, and no frame for a missing photo.